The video ad view classes still import the logging helper from the internal utils package. The rest of the SDK is moving to the public utils package for logging and network checks. This file needs to follow so it keeps compiling and every class logs the same way.

Right now AudioFocusManager imports LogUtil from com.samsung.android.mas.internal.utils. It calls LogUtil.debug in onAudioFocusChange to log the focus change code before mapping it to listener codes. The wider move shifts the logging helper to com.samsung.android.mas.utils as Logger. MediaControllerView in the same package is already switching to Logger and to NetworkConnectivity. If I leave this class on the old import, it either breaks the build once the internal class goes, or it mixes two loggers inside one package.

This is a pure rename here. I swap the import and call Logger.debug with the same tag and message. I do not touch the focus mapping switch. I assume Logger.debug keeps the (tag, message) signature, but I should confirm that in the new class. I also need to grep for any remaining LogUtil users. No behaviour changes, so a compile check is enough. Optionally, a test can check that a focus change still reaches the listener with the same mapped codes.